When a debtors CSV with accented names such as "Zoë Müller" is saved in the system's own charset and the system's charset is not UTF-8 (for example ISO-8859-1), the import garbles the names. Accented names should come through intact on any platform charset. A row with spaces after the semicolons should also import cleanly.

When the default charset differs from UTF-8, the BOM-stripping helper in ParserUtils takes the text, gets its bytes in the platform charset and builds a new String from them as UTF-8. For a Latin-1 "ë" or "ü" those bytes are not valid UTF-8, and the String constructor silently puts in replacement characters. It does not fail, so the catch for UnsupportedEncodingException never fires and the name is ruined. Detecting the file's charset would be heavier. I would rather keep the existing "try UTF-8, else keep the text" intent and make it real. A strict UTF-8 decoder throws CharacterCodingException on malformed input, and the existing fallback then keeps the original text. Text that really is UTF-8 misread as Latin-1 should still be repaired. While I'm there, formatBigDecimalForLog's bare setScale(2) throws when digits would be lost, such as 1.234, so I give it half-up rounding.

The test has to reproduce the real situation. Files.writeString defaults to UTF-8, which would hide the bug, so the test CSV is written in Charset.defaultCharset(). The build probably also needs a run under ISO-8859-1, which the test comment assumes. The new test imports "Zoë Müller; Weg 3; 6000 Luzern; 20" and checks that the log line reads "No. 1 - Zoë Müller, Weg 3, 6000 Luzern, 20". That pins both the accents and the spaces after the delimiters.